The compatibility network callback class is being renamed from APIExpandCallback to APIExpandCallBack, a spelling change of its capital "B". Code that still refers to the old name no longer resolves. The audio play screen's article-detail fetch needs to compile against the new name and behave exactly as before.

This Java activity imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. After the article is set by bindPlayerInfo, it builds an anonymous APIExpandCallback<AudioArticleBean> whose onSuccess handles the response and guards against the page having closed. The class now uses the capital-B spelling APIExpandCallBack, so the old import and both type references in the declaration fail to resolve.

In the Kotlin files I can keep their bodies unchanged by importing APIExpandCallBack as APIExpandCallback. Java has no import aliasing, so here I update the import and both sides of the callback declaration directly. Nothing else in the method changes: the generic parameter AudioArticleBean, the onSuccess override and the null-article early return all stay as they are. Other Java callers of the old name probably need the same edit, and I still need to check for reflective or string-based references.

There is no behaviour to test. A clean build of this module, with the callback still firing onSuccess, is enough.